In the group list, rows without a creator photo show a stale avatar from another group when views are recycled. Also, after liking or unliking a group, the like count reverts once the row scrolls off and back. Both should show correct, persistent state.

The adapter only calls imageLoader.displayImage when getCreateUserPhotoUrl is non-null. Since list rows are recycled, an iv_photo that previously showed someone else's avatar keeps it when the new bean has no URL. I want the empty case to go through the same loader with a null URI, so the options from App.app.getOptions() probably apply their empty-URI placeholder. A loader call also probably cancels any pending load still bound to that view. Setting a drawable directly would skip both of these, so I'll route through the loader.

The praise click handler updates setIsPraise and the tv_praise text but never writes the new count back to the bean. On rebind, getView reads getPraiseCount and shows the old number. So I'll store oldCount + 1 or oldCount − 1 in data.get(position) alongside the text. To test: like, scroll away and back, and confirm count and icon persist. Also bind a no-photo row into a recycled view and confirm the old avatar is gone.